The tutorial dialog's pager adapter refers to the support library by unclear one-letter names. It casts the pager to `u` and overrides `a` and `b`. So it neither matches nor builds against the standard `PagerAdapter`/`ViewPager` API the rest of the project uses. The tutorial pages should build and page normally against the real support-library types and method names.

Right now TutorialDialog imports `android.support.v4.h.u` and casts the pager to `u` when adding and removing page views. Its adapter overrides `a(View)`, `b(View)` and `a(View, Int, Any)` where `PagerAdapter` declares `startUpdate`, `finishUpdate` and `destroyItem`. Other parts of the project are moving to the named support classes: LoopPagerAdapter now extends `PagerAdapter` and uses `instantiateItem`/`destroyItem`. Against that API, this file's overrides point at nothing, so it probably fails to compile. I'll rename the overrides to `startUpdate`, `finishUpdate` and `destroyItem`, and swap the import and casts to `android.support.v4.view.ViewPager`.

I'm keeping the older View-based signatures the dialog already uses rather than moving it to the ViewGroup overloads. That holds the change to renames, with no behaviour change. The start and finish hooks stay empty, every page is still inserted at index 0 with `addView(view, 0)`, and the `ll` layout is still hidden. A quick check should confirm that every tutorial image shows in order and that swiping back and forth destroys and recreates pages without crashing.